In the activity that shows the user's messages, both the message list setup and the click handler build an empty `ArrayList` that the cached list loaded right after replaces at once. These throwaway allocations are dead code and confuse readers. The setup code should be tidied, with the list's behaviour staying exactly as it is.

In the setup code, `messagesList` is assigned `new ArrayList<>()` and on the next line is overwritten with `DataInfoCache.loadListCache(this, "message")`. The item click handler does the same with the local `mList`: it declares it as a new empty list, then reassigns it from the cache before looping over it. Nothing touches either empty list, so each one is allocated and thrown away. That adds noise and implies a fallback that isn't there.

I'll drop the first assignment to `messagesList`, and I'll declare `mList` directly from the `loadListCache` call. Nothing else changes. One edge case: if `loadListCache` can return null, the empty list never helped anyway, because it was already overwritten. Any null behaviour stays exactly as it is now, and whether that method can return null probably deserves a separate look. No test change is needed beyond checking that the message list still loads and that clicking an item still updates the cached entry.